The strike-gather test cannot tell whether the app re-posts its strike notification. After the second scan it expects exactly one "2 strikes at Creek" notice, and that passes whether the first notice is simply still showing or has been posted again. A user who dismisses that notice should not see it return when a later scan brings no new strikes. The test should pin this down.

The test scans once and checks the gather the backend receives: serial 42 and strikes 1, 2 and 3. It then checks that the stored kills are told of in one notification with the multiple-strikes text for 2 and "Creek". It scans again and checks that the gathers carry 3 and then 0 strikes, and that the trap's lastSynced matches the second gathered time. At the end it asserts that told() has size 1. That last check is weak. The notification from the first scan is never cleared, so a second post with the same text would still leave one match. The test cannot tell "not re-posted" from "re-posted over itself."

I will cancel all notifications through the NotificationManager just before the second scan, standing in for a user dismissing the notice. Then I will expect told() to be empty afterwards. I still need to confirm that Robolectric's shadow drops cancelled entries from allNotifications. The second gather has no strikes, and the test fire is not a kill, so nothing new should be announced. I will also drop the check that server.trap("t1") holds three strikes. It probably ties this test to how the backend keeps strikes on the trap, which is not what this test is about. The gathers list already covers what was sent.